Callers being moved off the old number-utility class onto NumberFormatter still call it by the old names, such as format, formatAmount, formatRate, formatPercent, formatCount and removeTrailingZeros, and some pass a float to formatDecimalMinTwo. NumberFormatter has none of these, so those pages do not compile. NumberFormatter needs to answer to every one of these calls with the output the callers expect. That includes a plain number with at most two decimals and no trailing zeros, for example 50 giving "50" and 12.345 giving "12.35". The formatting logic for each case should still live in one place.

NumberFormatter already has the real formatters: formatDouble2, formatFloat2, formatFloat1, formatThousandsDecimal, formatViewCount, formatSignedPercentColored, formatPercentWithSizes and formatDecimalMinTwo(double). The callers moving over use other names, and the float formatDecimalMinTwo call has no overload to land on. I could rename every call site, but there are many of them spread across pages, and some names are generic, like format and formatAmount. So I add thin entry points that forward to the existing methods, and the formatting logic stays in one place.

Only a few of these entry points carry behaviour of their own. The rate and percent variants that take a fraction multiply by 100 before calling formatSignedPercentColored, so 0.05 shows as "+5.00%". The sized formatRate passes its value straight to formatPercentWithSizes. I still need to check whether that method expects a fraction or an already-scaled percent. The float overloads of formatDecimalMinTwo and format widen to double and reuse the double versions.

format(double) is new logic. It builds a BigDecimal from Double.toString(value), rounds half-up to two places, strips trailing zeros and returns toPlainString. I use toPlainString because after stripping, 50 would otherwise print as "5E+1". Widening a float gives values such as 12.345000267…, which still rounds to 12.35. NaN and infinities make the BigDecimal constructor throw, so I catch that and fall back to value + "".

removeTrailingZeros returns null, and any text without a '.', unchanged. Otherwise it trims and strips zeros, and falls back to the original text if parsing fails. One case to keep an eye on is input like "0.00", where stripTrailingZeros behaves differently on older Java runtimes. Tests should pin down these cases:
- 50.0f gives "50", 12.345f gives "12.35", and a large whole number is not in exponent form.
- NaN falls back as described.
- formatPercent(0.05) gives "+5.00%".
- removeTrailingZeros gives "12.5" for "12.50", "3" for "3.0", and leaves "abc", "1.x" and null untouched.
- formatDecimalMinTwo gives the same result for a float and for its double value.